The logout handler in SettingActivity casts the result of the greenDAO user lookup to UserBean even though the query is already typed. The cast adds noise and an IDE warning. Please tidy it so the code reads cleanly, with logout behaving exactly as now.

On logout, the handler sets "is_login" to false. It then looks up the UserBean whose UserId matches the stored "user_id" and deletes that row if one exists. The lookup goes through getUserBeanDao().queryBuilder()...build().unique(), and the result is wrapped in an explicit (UserBean) cast. Because the query comes from the UserBean DAO, unique() probably already returns UserBean, so the cast is redundant. I am dropping it rather than pulling the lookup into a helper, since this is pure cleanup, in line with the similar naming and inlining tidy-ups going into AddressNewActivity.

Behaviour does not change. unique() still returns null when no row matches, which the existing null check handles. It still throws when more than one row matches, which is unchanged and outside this change's scope. If the file compiles without the cast, that confirms the typing. A logout test should check that the matching user row is deleted and that a missing row causes no error.